Our view-binding classes find their child views through several different hand-written helpers. Some use a ViewFinder in one package, some a ViewFinder with a findChildView method in another, and some a ViewBindingUtils class. This sensitivity-item binding is one of them. Each helper is a separate piece of code doing the same job, so the bindings may behave slightly differently and there is more to maintain. Every binding, this one included, should use the standard AndroidX ViewBinding lookup. Binding should keep the same results and the same missing-view error for every layout.

Today DetectSensitivityFiveItemBinding's bind method imports viewutil.ViewFinder and calls its findChildViewById once for each of the sixteen children. The children are highTv, lowTv, num1 to num5, point1 to point5, seekBar, seekBarLayout, sensitivityIv and titleTv. Before each lookup the method sets the local id. If a lookup returns null, the method breaks out of the labelled missingId block, and the id at that point decides which view the error message names. The comments depend on this order. For example, if both P1 and T1 are absent, the message names P1 only.

The problem is not a fault in this one file. The same kind of lookup is done by different helpers across modules: viewutil.ViewFinder here and in CommonSeekTemplateViewBinding, a ViewFinder.findChildView in the settings module whose package name m0 is unclear, and viewbinding.ViewBindingUtils in the message module. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Keeping private copies means each one can drift in how it searches, and nobody can be sure the bindings agree. I want every binding on the library call so there is one behaviour to reason about.

I could keep viewutil.ViewFinder and point the other modules at it, since this file and CommonSeekTemplateViewBinding already share it. But that would still leave the project owning a helper the library provides, and it would tie the settings and message modules to the toolconfig package. Switching to androidx.viewbinding.ViewBindings keeps the call shape here unchanged. The method name is the same and it takes rootView and id. So each call site only swaps the class name, and the import replaces the old one in place. The library method is generic over View, so assigning to TextView, View, SeekBar, ImageView or ConstraintLayout still compiles without casts.

The edge cases are about search semantics. I still need to check what viewutil.ViewFinder did exactly: whether it ever matched the root itself, or searched only one level deep. As I understand the library, it searches within the root's children, not the root, which should fit here. seekBarLayout is a nested ConstraintLayout separate from getRoot, and it should still be found by K2 if it sits anywhere below a child. The point views are typed as plain View, so any view kind under S1 to W1 stays accepted. The labelled block, the order of the lookups and the error path stay exactly as they are. Only the lookup function changes.

Beyond this file, the sibling bindings need the same swap. That covers CommonSeekTemplateViewBinding, which shares J2 and c3 with this class, DetectSensitivityItemBinding, where findChildView becomes findChildViewById, and MessageDetailPlayerBinding. Each affected module needs the AndroidX viewbinding artifact at a version that provides ViewBindings; that still needs a look in the build files. Once no callers remain, the old helper classes can probably be deleted, but I will search for other users first.

A test should inflate the full layout and check that every field of the binding is non-null and of the expected type, with seekBarLayout distinct from the root. It should then remove single IDs and check the exception names that ID. With both P1 and T1 removed, the message must name P1 only. A similar check against CommonSeekTemplateViewBinding would confirm that the shared J2 and c3 lookups behave alike in both classes.